The Geetest reject callback still takes and delivers an untyped Either<Any?, Any?>, and it treats ProcessorSuccess as a raw type. The rest of the processor pipeline is moving to typed results: failures are Throwable and successes are ProcessorSuccess with a type parameter. This callback needs to use those same types so that it compiles with the pipeline and its error and success channels are explicit.

Right now GeetestRejectCallback holds a raw ProcessorSuccess. It receives an Either<Any?, Any?> and passes another one on. It casts the inner value to the raw ProcessorSuccess to pull out result, then destructures that as a Pair of request and response. The neighbouring step classes now have typed signatures. Their callbacks are Either<Throwable, ProcessorSuccess<Result>>, and they import flatMap from the internal package as an extension function. The untyped signature here will no longer fit the wrapper that builds this callback. So the stored success becomes ProcessorSuccess<Any?>, the callback and the class's own function type become Either<Throwable, ProcessorSuccess<Any?>>, and I import map and flatMap explicitly.

I keep Any? as the payload type instead of adding a generic parameter. That is because the body still casts the result to Pair and then to RequestVerificationCode and its Response. The cast on the inner value becomes ProcessorSuccess<*> because a generic class cannot be cast to without arguments. The behaviour should stay the same: results after disposal are dropped, failed casts become Left, and a Geetest response ends as Left. GeetestRejectWrapper probably needs matching signature updates. A test should check both a Geetest response and a bad cast, and confirm each reaches the callback as Left<Throwable>.